The diagnostic pane's "Back to automatic" action does not fully undo manual playback tuning. Today it sets the player engine, decoder and quality back to "auto" as three separate writes, but leaves the software decoder preference switched on if the user had enabled it. After pressing the button, the player can therefore still behave as if it were manually configured. Pressing it should restore all four settings together in one settings update: engine, decoder and quality to "auto", and the software decoder preference off.

Right now `SettingsPanesViewModel.resetToAuto` launches a coroutine that calls `prefs.updateEnginePref("auto")`, `prefs.updateDecoderPref("auto")` and `prefs.fetchDetail("auto")` one after another. Each call is its own store write, so an observer can see a half-reset state between them. Nothing in that path touches the software decoder flag. In `SuspendTaskLambda`, kind 11 has no case in either `invoke` or `invokeSuspend`. The class comment says it still waits in `SuspendTaskLambdaRest` for its name.

I want one `dataStore.edit` call whose block writes all four keys. That makes the reset atomic, and the software decoder flag goes back to off together with the others. `SuspendTaskLambda` already holds the app's one-argument suspend lambdas keyed by caseId, so kind 11 can be that edit block. `invoke` creates it with the `MutablePreferences`, runs `invokeSuspend`, and returns Unit, which matches the `(MutablePreferences) -> Unit` shape `edit` expects. `invokeSuspend` sets `BuildersUtils.keyOne`, `keyTwo` and `keyThree` to "auto" and `flagKey` to false. Those constants point at `UserSettings.RemoveKey`, `Footer`, `Detail` and `Muted`. The `UserSettings` names do not say what they hold, so the constants' doc comment has to state plainly which setting each one is.

Beyond this file, `BuildersUtils` needs the four key constants. The view model needs the `MutablePreferences`, `edit`, `SuspendTaskLambda` and `dataStore` imports, plus an unchecked cast when it passes the lambda. The class comment should now name kind 11 and leave only kinds 2 and 10 pending. A test should start with all four settings changed away from their defaults, run `resetToAuto`, and check that engine, decoder and quality read "auto" and the software decoder flag reads false. It should also check that unrelated preferences are left untouched, and that a collector observes the four values changing in a single emission.